Tests that drive the Facebook SDK wrapper through the test engine keep repeating the same routine. They poll events on the engine's thread, check that exactly one arrived, and cast its data. New dialog tests would add more of this. Provide a shared way to do it, so each test stays short and fails clearly when the event count is wrong.

The test engine helper already has `call` and `run`, which run native calls the way the engine would. LoginTest polls with `NativeEngine.call(wrapper::pollEvents)`, asserts the array length is 1, and casts `events[0].data` to `LoginEventData`. The new DialogTest needs the same steps for `DialogEventData`. I'll add a generic static helper to the engine class that takes the expected data class. It polls through `call` on a fresh `FacebookSdkWrapper`, which keeps polling on the engine's thread. It returns `dataType.cast(events[0].data)`, so a wrong type fails with a ClassCastException and not a silent mismatch.

Two edge cases need care. A null array, and any count other than one, should both throw an AssertionError. Its message should give the count, or "none" for null, so failures are readable. LoginTest switches to the helper. Tests that expect several events, like the three-results dialog case, keep polling directly.